Two test classes each carry their own private copy of the same helper, which gives a timestamp at a full hour a given number of days ago. We want one shared version in the test support class so the duplicates go away and the tests stay consistent.

Right now FoodInsightsFragmentTest has a private `time(daysAgo, hour)` and HistoryFragmentTest has a private `at(daysAgo, hour)`. The bodies are identical. Each takes `Calendar.getInstance()`, subtracts the days, sets HOUR_OF_DAY, and zeroes minute, second and millisecond. The copies could drift, and any new test needing day-relative timestamps would add a third. TestSupport already holds shared helpers like `await` and the stub server accessor, so a static `atHour(daysAgo, hour)` belongs there. I'll keep the exact Calendar logic so existing expectations don't change. That includes using the default time zone and subtracting dates before setting the hour, which stays correct across DST changes.

Both test classes then call `TestSupport.atHour` and drop their local copies. FoodInsightsFragmentTest loses its now-unused Calendar import and needs a TestSupport import. HistoryFragmentTest already uses `TestSupport.await`, and I should check whether its Calendar import is still used. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same.